Some callers of the grammar screen's view model need direct field access to the input text, the submitting flag and the loading flag. Today these are reachable only through generated getters. They should be exposed as plain fields so that code reads and writes the same state objects without accessor calls.

In GrammarViewModel, inputText, isSubmitting and isLoading are public Kotlin vals holding mutableStateOf values. From JVM code they are reached through getters such as getInputText() and isSubmitting(). I want these three to be visible as public final fields. Annotating each with @JvmField does that, and it is allowed here because the properties are final, have no custom getter, and are not private or overridden. Kotlin callers, including Compose code that reads .value, see no difference. The field still holds the same MutableState instance, so submitText's in-flight guard and any loading indicator keep observing the same object.

I leave correctedText, feedbackText, showHistory and the backed pendingItem and currentWriter as they are, since only these three seem to need field access. Any Java or reflection-based caller that uses the old getter names has to switch to the field names, so I still need to search the project for such callers. A test should read those fields directly from the JVM side. It should confirm they are the same state objects the view model mutates: for example, isSubmitting turns true during submitText and blocks a second submission.